The scales screen leaks native audio resources. When playback is stopped, the old chromatic player is simply dropped. When the fragment's view is torn down, its player and sound pool stay allocated. Both should be freed so repeated use and navigation don't exhaust the media resources.

Right now, when the chromatic scale is stopped, ScalesFragment calls player.stop(). It then overwrites player with a fresh MediaPlayer.create result, and the stopped instance is never released. Its native resources linger until finalization. The fragment also has no teardown hook, so both mSoundPool and the current player survive the view's destruction. I'll release the old player right after stop(), before replacing it. I considered reset() plus re-preparing instead, but recreating is what the code already does, so release is the minimal fix.

I'll also add onDestroyView to release mSoundPool and the player. MediaPlayer.create can return null, so the player release needs a null guard. The chords fragment needs the same treatment. Tests should show that the stopped chromatic player ends in the END state rather than STOPPED. They should also show that the fresh player reaches END once the activity is destroyed through its controller.